Two UI tests, FbdEditorTest and UiEditorJobsTest, each carry their own copy of the same robot mouse-drag sequence: press the left button, step the pointer toward a target point, then pause. The copies have already drifted in how they wait. The drag setup should live in one shared place in the test driver so the tests behave the same way.

Right now FbdEditorTest builds a Robot, sets an auto delay of 20, moves to the start point, presses button 1 and steps the pointer in 20 increments to the end point, then calls r.delay(300). It keeps the robot so it can optionally press Escape and release later. UiEditorJobsTest repeats the same steps but waits with Thread.sleep(200) and releases the button right away. I'm putting one static helper on IdeDriver that does the press-and-move and returns the Robot. Releasing stays with the caller, because the FBD test needs to press Escape before any release. The shared version keeps the 300 ms delay, so the jobs test will now settle for 300 ms before release instead of 200.

Both points must already be in screen coordinates. Both tests convert them before the call, so the helper does not convert them. In UiEditorJobsTest the Robot import goes away. I still need to check whether FbdEditorTest still uses InputEvent and Robot after the change. The existing drag and Escape-cancel tests serve as the check: they should pass unchanged.